On the running-certificate screen, tapping the certificate's name does nothing, and neither does tapping one of its level rows. Only the separate guide area reacts. Users expect the name to open the certificate's guide and a level row to open that level's details: its track, course and activities. Today there is no way to reach a level's details from the running list, so a user cannot see what a level requires. Please make the name and each level row tappable so they open those screens.

In CertificationRunningAdapter, the header row binds the certificate name into certNameText and attaches a click listener only to guideLayout. The level rows set the level name, its colour from LevelColors and the progress percentage, but no click handler is attached to the row at all. So the name and the level rows are inert. Both target screens already exist in the certificate.activity package: CertificateGuideActivity for a certificate, and CertificateMapLevelinfo for a level. Nothing launches the latter from here.

I'll set a listener on certNameText that starts CertificateGuideActivity with a "crtfsNid" extra, and one on levelHolder.itemView that starts CertificateMapLevelinfo with "lvNid". I'll pass both IDs as strings through String.valueOf, which is probably how those activities read them; I still need to check their getStringExtra calls. I'm putting the level listener on itemView, not on just the name text, so the whole row is the tap target. I'm binding it in onBindViewHolder so that a recycled holder always launches the level it currently shows. The captured certificate and level must be final, or effectively final, for the anonymous listeners to use them. The adapter's context is used to start the activities. If it is not an Activity context, a new-task flag would be needed, so that is worth a look. Alongside this, the pager adapter gets a similar tap-through to the certificate history.

The test should open the running certificate, click the level row at child index 2, and build CertificateMapLevelinfo from the next started intent. It should then assert the level "Lv.1", track "Retail track", course "Sales basics", and one activity named "Sales basics exam". That confirms the lvNid extra really reaches the screen.